The offline CRM store info code still targets the old shop server package and its old config reader and profile calls, so it no longer fits the reworked shop feed classes. The loaded store config should again reach the shop server's profile, and the cash and coin price points should be ordered for display whenever the profile has items.

Right now, after a store config is picked, this code imports ShopServer from app.shop.billing.core.server. It feeds the JSON to serverInfo.configReader.read and copies configReader.data into configData, swallowing any exception. It then checks whether the shop profile is not ready yet; if so, it calls prepare() and setCurrencyKeys with the lowercased k_ItemCash and k_ItemCoin strings. ShopServer now lives in app.shop.feed. It keeps a ShopProfile and exposes setConfigFromJson, which parses through its JSON handler and replaces the profile. It already catches its own exceptions and returns, so a null or bad config leaves the previous profile in place. I will import from the new package and call setConfigFromJson directly, rather than rebuilding a reader-and-data pair here. I will keep the surrounding try/catch and update the comment to say that the old profile, not configData, survives a failure.

For the follow-up step, I will gate on the profile not being empty instead of not being ready. Then I will call saveOrderDisplay and sortPricepointIds with the same two lowercased currency keys. Whether getShopProfile can return null here still needs a look. A test should pin down three things. A valid config yields sorted cash and coin price points. A null config keeps the old profile. An empty profile skips sorting.